The singleton component still lacks two app-wide bindings: the conversion tracker and the ads manager. Screens and tasks that need them cannot get a shared instance. The disabled-fragment-context-fix set also comes from an unclear helper type and not from a standard immutable set. The component should supply both objects as lazily built singletons and return a plain empty set.

Today the component holds double-checked providers for its singletons, up to vpnApiGateway, which SwitchingProvider builds under index 14. The ad code now expects one shared AdsManager. The listeners and tasks such as ShowDoneTask and LoadedTask all work through a single manager. A conversion tracker also has to be injectable. I'll follow the existing pattern and add two provider fields, conversionTrackerProvider and adsManager, each wrapped in DoubleCheck.provider around a new SwitchingProvider with indices 15 and 16 and injection site 0. That keeps them scoped like the other singletons. SwitchingProvider then needs matching cases 15 and 16 that build the tracker and the AdsManager. I still need to check their constructor dependencies and confirm they come from component fields, not from objects built inline.

getDisableFragmentGetContextFix returns x7.RegularImmutableSet.EMPTY, and that type's origin is unclear. An empty set is meant to leave Hilt's default behaviour in place. ImmutableSet.of() does that with a recognised type and the same contents. A test should check that the set is empty, that the adsManager and conversionTrackerProvider providers each return the same instance on every call, and that index 16 yields an AdsManager.